Several places that read or write the cached user and login JSON assign a value to a local variable only to return or pass it on the next line. This adds noise without meaning. They should be tidied so the intent is plain, with no change in behaviour.

In MMkvConfig, the user-info getter and the login-info getter each parse the stored JSON with GsonFactory's singleton Gson into a local called data and then return it. When the stored string is empty, each returns a default bean instead. The data local adds nothing. MineFragment has the same pattern: it serialises result.getData() into JSONString and immediately hands that to MMKV under "user_info". Static analysis would probably flag these as redundant locals. They slightly obscure simple code.

The fix is to inline each expression into the return or the encode call. That way nothing is evaluated differently, and the empty-string branches and their default values stay untouched. I'm not adding null handling for a parse that returns null, because that would change behaviour and is a separate question. Other files that are part of this cleanup probably have similar spots worth a look. A test only needs to confirm round-tripping: encode a bean, read it back, and check that the fields match and that an empty key still returns the default bean.